The confirm button in the unfollow dialog on the teacher home screen is wired to a handler with an unclear numbered name. Its siblings, the unfriend confirm and unfollow cancel handlers, have descriptive names. This one should get a readable, documented name of its own, and its behaviour should stay the same.

Today the activity attaches a `TeacherHomePresenter$9` instance to the `queren` button. `UnfriendConfirmListener` and `UnfollowCancelListener` already sit next to it as named nested classes of `TeacherHomePresenter`. I'll add a public static nested listener in the same style. It holds the presenter and the `AlertDialog`. On click it captures `presenter.activity.memberId` into a final local. It then starts an `RxTask` whose `work` calls `removeLiker(memberId)` on the cached `MemberInteractor` and emits null. Its `onResult` calls `refreshRelation(memberId)`. The dialog is dismissed straight after `execute()`, without waiting for the request.

The activity needs a new import and has to construct the new class where it builds the unfollow dialog. The old numbered class probably needs removing, and I still have to check whether anything else refers to it. Capturing the id at click time means the refresh uses the same member as the removal. The Javadoc states plainly that the result of `removeLiker` is not checked, so nobody assumes failures are handled. A test should check three things on confirm: `removeLiker` gets the activity's member id, `refreshRelation` follows with that same id, and the dialog is dismissed.